The comment list shows its "time ago" text through the app-level AppUtils helper, while the same date formatting is wanted from the shared base library so that adapters and table models format times one way. Comment rows should display exactly as they do now.

Right now setCommetView in CommentAdapterUtil fills holder.time by passing item.getTime() to AppUtils.getCommentTime. Other adapters do the same for weibo and scan times, and PlayerRecent does the same for month/day dates. Each of them reaches into the app utility class for date formatting. That logic now belongs in com.base.util.DateUtil, so the date helpers have one home. I am moving every call site together, not keeping a forwarding method in AppUtils. A forwarding method would let callers keep the old route and would leave two names for the same thing.

For this file the fix is small. I import DateUtil and call DateUtil.getCommentTime with the same argument. Nothing else in the method changes, and AppUtils stays imported for its other helpers. I still need to check that DateUtil.getCommentTime handles odd or empty time strings the way the old helper did. A test should pin the output for a recent timestamp, an older one, and bad input.